The binding classes call TextViewBindingAdapter and a few other types by their fully qualified names inline. This makes the bind methods noisy and hard to scan. The references should use plain imported names so these classes read consistently, with behaviour unchanged.

In ProfileBinding2 the dirty-flag block guarded by userLiveData being non-zero already calls ImageBindingAdapter.loadImage by its short name. The two text setters next to it call androidx.databinding.adapters.TextViewBindingAdapter.setText in full, for nicknameText and bioText. The class already imports androidx.databinding classes such as DataBindingComponent and ViewDataBinding, so the long form only adds clutter. I add a single import of TextViewBindingAdapter and shorten both calls. I am not using a wildcard import on the adapters package, because that could pull in names that clash with other imports.

The arguments, the order of calls and the userLiveData condition all stay the same, so runtime behaviour does not change. The sibling bindings get the same cleanup. Some of them also shorten DataBindingComponent in their constructors and ImageBindingAdapter, which means adding those imports where they are missing. Compiling the project will confirm it.